The layout binding classes, such as AutomationSystemsFilterBinding and the similar ones for pdf, email, dialog, header and marker, still expose the deprecated overloads of inflate and bind that take an explicit binding component. Nothing in the app needs these overloads, and they widen the public surface of every binding class. I want each binding class to offer only the plain inflate and bind entry points, and those should keep working as they do today with the default component.

Today each binding class has three public entry points, plus a public @Deprecated sibling for each that takes an Object component. The inflate(inflater, root, attachToRoot) method forwards to its deprecated four-argument form with DataBindingUtil.getDefaultComponent(), and that form calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate forwards to a deprecated two-argument form, which calls inflateInternal with a null root and false. The bind(view) method forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layout). So each non-deprecated method is only a thin shim over a deprecated one.

I fold the default component straight into the surviving methods. The three-argument inflate calls inflateInternal itself with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false) and does not repeat that call, so only one path reaches inflateInternal. The arguments match what the old chain passed, so behavior should be the same. The same reshaping applies to every generated binding class, since they all follow one template. Any caller that passes a custom component to these static methods stops compiling, so I still need to search the project for such calls. A test should inflate each layout with both inflate forms, bind an existing view, and check that a non-null binding of the right type comes back with the expected root.